The shop tab's overview has no wiring in the app's dependency setup. Its view model, use cases and data sources are not registered, so the screen cannot get the categories from the old gateway or the teasers from the content stack. We need the shop overview to be fully resolvable at runtime, so the tab can show categories, service details and the selected market. Content stack requests should follow the backend's configured base URL rather than one fixed endpoint.

Today DataModule registers repositories such as the FenneLix one, but nothing behind CatalogApi. The shop overview implementation, SyreRenRepositoryImpl, needs two sources. Categories come from the old gateway through SyreRenRemoteSource, SyreRenRepository and SyreRenMapper. Teasers come from the content stack through ShopTeasersApi, PageRepository, TeaserMapper and ShopTeaserRepository, and a StringProvider built from the application context is also needed. ContentStackServiceFactory builds a fresh client carrying only the EnvironmentInterceptor, and it hardcodes an EU CDN base URL. I'm switching that to EnvironmentSettings.backendBaseUrl so the content stack follows the configured backend. I'm registering it as a named singleton, "CONTENT_STACK_REMOTE_SOURCE_PROVIDER", so it doesn't collide with the existing "OLD_GW_REMOTE_SOURCE_PROVIDER" factory, since both are ApiServiceFactory. Everything else is a factory because none of these pieces look like they hold state.

The other layers need entries too. DomainModule gets both ShopStateLoader variants plus DeliveryCheckAction and FulfillmentAction, each on the IO dispatcher. PresentationModule gets SyreRenViewModel. Its five unnamed get() calls rely on these types being unambiguous, and I still need to check that each constructor parameter type is registered exactly once. SyreRenRepositoryImpl likewise takes six dependencies, and I should confirm their order. A test should resolve CatalogApi and SyreRenViewModel from the assembled graph, and it should check that ShopTeasersApi is created against the configured backend base URL.